The form field classes use unclear names: a trailing underscore on parameters such as context_ and value_, and a "2" suffix on methods such as setError2. This makes the field code harder to read and to extend. The error-setting method should simply be called setError on every field type, with the same behaviour as today, and parameters should have plain names.

TextAreaField takes context_ in its constructor, passes it to the FormField constructor, stores it in the context field and uses it to build the CustomEditText. It overrides setError2 to forward the message to editText.setError, and setValue(value_) sets the edit text. None of the odd names carries meaning. I want to rename, not change behaviour. Because the constructor parameter becomes context, it shadows the field, so the assignment must keep the explicit this.context form. The editText.setError call inside the override goes to the CustomEditText's own method, not back to the field, so there is no recursion risk.

The @Override on setError means FormField's declaration has to be renamed at the same time. DateTimeField and ChoiceField override it too and need the same rename. Every caller of setError2 across the project probably needs updating as well, so I need to search for them. A test should check that setError on a TextAreaField reaches the edit text's error, and that setValue sets its text.